New users who launch the app with no password set should be taken once, on first launch, to the password setup screen as a guide. Existing tests that start the main screen must not be disrupted by this guide, or their assertions on the home tab break.

MainActivity is about to open SettingsPwdActivity on startup whenever UserManager has no password and the guide has not yet been shown, marking it shown at that moment. HomeTest launches MainActivity with a fresh app state, so every test would probably see that guide activity started first. That would muddy any assertion on nextStarted() and pull the home tab out of focus. An @After reset already exists in HomeTest, but it runs after each test, too late to stop the guide.

I'm adding an @Before that calls UserManager.setGuideShown(), so each test starts as a returning user. The other option is setting a password, but that would change how the lock screens behave under test. Marking the guide shown keeps the home behaviour untouched. MineTest needs the same guard, which I'm putting inside its mine() helper. A separate test should pin down that a fresh launch opens the guide exactly once.